The class holding purchase and premium state has an opaque short name, and its dispatch method and premium live data are just as cryptic. Callers across the app are hard to read and review. Give them descriptive names so the purchase flow is clear, with no change in behaviour.

In PurchaseEventHandler, both the bo.b and bo.a branches record an analytics event with AnalyticsTracker and then call do_.d(po.g). After either branch it returns n95.a. Elsewhere, screens observe do_.q for premium state, and the billing callback in vq1 reads do_.b and sends a failure through do_.d. None of these names tell a reader that they mean "the purchase repository", "dispatch" or "premium live data". So I am moving callers to PurchaseRepository, with dispatch, premiumLiveData and INSTANCE. I am not wrapping the old names, because a second alias would leave two spellings of the same thing.

This is a pure rename. Here only the import and the two dispatch calls change. The tracked keys, the argument arrays and the return value stay the same. Some callers, such as RewardLockView and MainActivity, still need do_ for other members like do_.f. They keep that import next to the new one, and that leftover probably needs a look later. A test should check that each event type still tracks once, dispatches po.g exactly once, and returns n95.a.